Ads can still appear in the baby editor when it is opened to add a new baby, as happens from onboarding and the baby selector. Add mode is supposed to be ad-free, while editing an existing baby keeps ads. The gating should recognise add mode reliably, and the ads test should cover this launch so the behaviour can't quietly regress.

AdGating.shouldShowAdsInActivity special-cases BabyInfoEdit. It reads the intent's boolean extra under the hard-coded key "IS_UPDATE", defaulting to true, and returns false only when the extra is explicitly false. The screens that open the editor in add mode, onboarding and the baby selector, probably put the flag under the shared BabyCarePlus.IS_UPDATE constant. The gate has no tie to that constant, so any mismatch in spelling means the lookup misses, the default of true applies, and ads show in add mode. I'll make AdGating import BabyCarePlus and read the extra by that same constant, so the caller and the gate share one key. That is better than keeping the literal and hoping it matches. The default stays true, so a launch with no extra is still treated as edit mode and ads stay allowed.

In AdsTest, next to the existing per-activity assertions, I'll build a BabyInfoEdit with an Intent carrying BabyCarePlus.IS_UPDATE set to false, the way the add flows launch it, and assert that shouldShowAdsInActivity returns false. That needs the Intent and BabyInfoEdit imports. Because the test builds its intent from the constant rather than a literal, it checks the real launch path, not a guessed key.